The generic web page screen still points at the old consent, navigation and utils packages, and at navigator and URL APIs those packages used to provide. Those packages have been reorganised, so the screen no longer compiles against the current project layout. Update the screen to work with the new locations and navigator API, keeping its behaviour the same: the Didomi notice config is still added to the URL, and back handling still leaves the screen.

Right now GenericWebPageScreen imports addDidomiNoticeConfig from consent, AppNavigator from navigation and getStatusBarHeight from utils. It calls the notice config as an extension on urlPage and leaves the screen through navigator?.popBackStack(). That happens in two places: the back handler, once the WebView can't go back any more, and the top bar's onClick. These symbols have moved. The notice config now probably lives in app.core as a plain function that takes the URL. AppNavigator now comes from app.alarm, which is an odd package for a navigator, and I need to confirm it really is the right type. Its pop operation is called back(). The status bar helper moves to DeviceUtils in a package named placeholder, which is unclear enough that I'll check it resolves to the real helper.

I'll update the imports and the call sites without changing the logic. The remember(urlPage) key stays, so a new URL still gets the config added and loaded. The back handler still tries webView.goBack() first, and the null-safe call on navigator stays. Other callers of the old APIs probably need the same update. A test should check two things. First, the loaded URL contains the notice config. Second, back with no WebView history, and a tap on the top bar, each call back() once.